Several Robolectric test classes build their own BridgeDispatcher on SdkRuntime.INSTANCE and write the same reply-collecting lambda by hand. The copies should go, so that bridge calls in tests come from one shared test helper. Fixes then happen in one spot, and every test sees replies the same way.

Right now the bridge(action, json) helper in MetricsTrackerTest makes a new BridgeDispatcher over SdkRuntime.INSTANCE. It parses the json into a JSONObject, passes null for the third argument, and gives a Kotlin callback that appends "code msg" to replies and returns kotlin.Unit.INSTANCE. LiveRtcManagerTest has the same block, with a settle() after it. A support Page helper that starts the SDK and the container and answers bridge calls is being added, so I'll give it a static dispatch(replies, action, json) and have both tests call that.

The reply format has to stay exactly "code msg". LiveRtcManagerTest asserts "0 success" on replies.get(0), and MetricsTrackerTest probably checks replies in the same form too. Once the dispatcher lives in Page, the BridgeDispatcher and JSONObject imports in this test go unused and can be dropped, and support.Page gets imported instead. lastTrack and the tests themselves stay as they are. The existing assertions on replies are the check that nothing changed in behaviour.